The topic recommendation strip in the discover area still depends on the shared "common" helper packages for screen metrics, page-id lookup and statistics reporting. Other discover views are moving off those helpers onto the app's own utilities and statistics controller, and this view should follow so the common helpers can be retired. After the move, the strip must look and behave the same: identical card size, row height, top padding and title width on every screen density. The tab-exposure event (id "1091", with the cat_name parameter) must still be reported under the current page's id.

Today TopicRecommendView reads density and screen width from the static ScreenUtil. getImageWH sizes each card as (screen width − 48·density) / 3.17, rounded. The constructor sets the RecyclerView height to that size plus 12·density and its top padding to 12·density. The adapter makes each title narrower than the image by 10·density. reportTabExposure sends event "1091" with cat_name through StatisticsManager.onEvent, using PageIdUtil.getPageIdByActivityName for the page id. None of this logic is wrong. The need comes from the sibling views, which are switching to the app-level DensityUtil, ActivityPageId and StatisticsController. If this view stays behind, it keeps the common package alive.

The app-level DensityUtil takes a Context for getDensity and getScreenWidth. I pass getContext() or the constructor's context, which are the same object, so each number should come out unchanged as long as the two helpers return the same values. I still need to check that. getImageWH runs inside the constructor, but only after super(context), so getContext() is already valid there. In the adapter, getContext() probably resolves to the enclosing view's context because the adapter is an inner class, and I should confirm that. DiscoverGalleryView reads a static DensityUtil.screenWidth field instead of the Context method. Both forms should agree, but I keep the Context form here because it matches the density calls next to it.

For statistics, the sibling views do not agree on one method: I see recordEvent, recordEventWithParams and trackEvent, all but recordEvent carrying a params map. Here I use recordEvent with page id, event id and map. Before settling on that, I need to check that StatisticsController really has a three-argument recordEvent that forwards the parameters. Whatever it forwards must match what StatisticsManager.onEvent used to send, so that "1091" keeps its cat_name. ActivityPageId.getPageId(getContext()) replaces the old page-id lookup, and I should confirm it maps activities to the same ids.

A test should fix the layout numbers at one or two densities: card size from the 3.17 formula, row height of card size plus 12·density, top padding of 12·density, and title width of card size minus 10·density. It should also check that reportTabExposure emits event "1091" with the current tab name as cat_name under the expected page id.